The annotated text built in the screen renderer, and in the other composables that pass styled text around, is declared with a local `AnnotatedText` type and not with Compose's own annotated string type. It should use the standard Compose type so these values match what `BasicText` and the other Compose text APIs expect.

In `ComposeScreenRenderer`, one branch fills a builder with spans, using `SpannedText.span` with a style taken from `TextStyleBridge.copy`. It keeps the result of `builder.build()` in a local of type `AnnotatedText` and then hands it to `BasicText.annotatedText`. The same pattern appears elsewhere: casts in the slot renderers, locals in the content lambdas, and a field and constructor parameter in `ChallengeDetailAction2`. I'll make Compose's `AnnotatedString` the declared type in all of them, importing `androidx.compose.ui.text.AnnotatedString` in each file. That matches what the builders and `BasicText` work with and avoids keeping a separate name for the same concept.

In this file the only edits are the added import and the local's declared type. The builder calls, the span style and the `BasicText` call stay as they are. I still need to check that `builder.build()` really returns `AnnotatedString`, and I need to look at places that still construct the value with `new AnnotatedText(...)`, such as the hint in `ComposeContentLambda15`, because those assignments only compile if that type is an `AnnotatedString`. A compile of every touched file is the main check. A render test should confirm that the tracked span still shows with its primary colour.